MapReadyCallback accepts its marker lookup only as a MapState, but callers that hold a plain map of markers cannot pass one in. It should take any standard Java Map for marker lookups, so building the map callback does not require the custom state type.

Right now MapReadyCallback stores markerMap as a MapState and imports state.MapState only for that one field and constructor parameter. The other state fields, mapState and hasLocation, use the unclearly named g1_2 type and do not need to change. The marker field is different: all it is needed for is looking up markers, and java.util.Map is the natural contract for that. Tying it to MapState forces callers to wrap their data, and it couples this callback to the state package for no real reason.

I will change the field and constructor parameter to java.util.Map and swap the import. The class probably uses markerMap only through Map-style access such as get, but I still need to check its full body for any MapState-specific calls. I also need to check that every construction site passes something assignable to Map. A test should build the callback with a plain HashMap, fire a marker click, and assert that onMarkerClick receives the expected mapped value.